The GUI test classes, among them the one checking that Back and Forward follow the views shown, indent with three spaces per level. Other code in the project probably uses four, which makes these files look out of place, makes mixed-width edits likely, and clutters later diffs when someone's editor reindents them. The wanted outcome is that these test sources use four spaces per indentation level throughout. The change is to whitespace only: the tests, their comments and what they assert must stay exactly as they are.

HistoryTest indents everything with three spaces per level: the TemporaryFolder rule, the click and enabled helpers, the lambda passed to Window.onEdt, and the body of backAndForwardFollowTheViewsShown. SettingsDialogTest, PrintingTest and TableTabTest use the same three-space step, including their nested loops, lambdas and if/else blocks. The code works. It just doesn't match the four-space layout I want these sources to share, and probably the rest of the project already uses. I'd check that before settling on four.

The fix is to reindent each file so every level is four spaces. A nested line moves by one extra space per level of depth. The body of the onEdt lambda in click goes from nine spaces to twelve, and the deepest lines in TableTabTest's column loop move further than that. I'm doing it as a pure whitespace pass over whole files rather than fixing only the lines I happen to touch later. Partial fixes would leave files with mixed widths, which is worse than either style. I'll also leave all other formatting alone: brace placement on its own line, blank lines and comment wording stay as they are. That way the change reads as indentation only and is easy to check by ignoring whitespace.

A few things need care. Comment lines get longer as they move right, for example the one in TableTabTest about columns following the tab's catalog, and the one in PrintingTest about the window's size being read from the shared settings entry. If the project has a line-length limit, some of these may now go over it. I'd rather note that than rewrap them here, because rewrapping would change more than whitespace. Lambda bodies and closing braces like "}).intValue();" must move in step with their enclosing block so the structure stays readable. String literals, such as the "survey.mpx not loaded" message, must not be touched. Tabs must not creep in; it should be spaces only.

Beyond the four files above, the remaining GUI test classes should get the same treatment, so no test file is left at three spaces. If there is a formatter or checkstyle configuration, it should say four spaces, so the old width doesn't come back. That configuration still needs a look.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and gives the same results as before the reindent. In HistoryTest that covers the back/forward sequence: view types 1, 1 and 10 shown in turn; Back disabled at the start and Forward disabled at the end; and view 11 dropping the pages ahead once the user has gone back. Comparing the files with whitespace ignored should show no differences at all, which confirms nothing but indentation moved.